The basis library's text and diagnostics types now live in consolidated packages: a label package holding LocalizedString, BaseLocalizedText and Label, a message package holding Message, and LocalizedName under util.logging. Sibling document specs and TextMapExpression already speak these types, but the validation spec still imports and exposes the old rule-name, localized-text and error-element types. It no longer fits with the expression helpers it wraps, and callers get a different API from the other specs. It should expose the same types as its siblings, with unchanged behaviour.

Right now ValidationSpec keeps its rule name as an EntryDocument that starts at EntryDocument.EMPTY. Both the setter and the package-private constructor pass it through EntryDocument.nonNull, so it is never null. The message sits inside a TextMapExpression. getMessage and setMessage are typed as LocalizedText, and collectItems gathers problems into a List<Element>. LocalizedName comes from util.messages. Every one of these types belongs to the old basis layout.

The reason for the change is that TextMapExpression now takes and returns BaseLocalizedText and reports its findings as List<Message>. So getMessage, which returns messageHolder.getSource(), no longer matches its declared LocalizedText type. setMessage hands a LocalizedText to a constructor that now wants BaseLocalizedText. collectItems probably adds what the message holder and the annotation set report, and those lists are now Message rather than Element. DrillDownSpec and EditableColumnRowSpec have already moved to LocalizedString, BaseLocalizedText, Label and Message, so this class is the one left behind.

I could keep the old types on the public surface and convert at the edges. That would mean wrapping the rule name, copying text maps in getMessage and setMessage, and mapping every Message back into an Element. It adds copies, and the old types stay alive only for this one class. It would also leave callers with an API that differs from the sibling specs. Retyping the field, the accessors, both constructors and the collectItems parameter is simpler and matches what the siblings did. The nonNull and EMPTY idiom carries over unchanged, and the javadoc on ruleName should name LocalizedString.nonNull so it stays accurate.

Several edge cases need checking. LocalizedString.nonNull must map null to LocalizedString.EMPTY the way the old helper did. Otherwise the "never null" promise on ruleName, which both the no-argument constructor and setRuleName rely on, quietly breaks. setMessage(null) should still lead to getMessage returning an empty text, since TextMapExpression replaces null with BaseLocalizedText.EMPTY. The early return for ValidationLevel.NONE stays, so a disabled rule still reports nothing. getMessage carries @Persistent and getRuleName carries @Description. The annotation machinery and the XmlWriter output probably work out property handling from getter return types, so I still need to check that they handle LocalizedString and BaseLocalizedText. Saved documents should read back the same.

Other code has to follow. Anything in the package that calls ValidationSpec(EntryDocument), setRuleName, setMessage, or collectItems with a List<Element> has to switch to the new types. The callers of collectItems probably already build List<Message> for DrillDownSpec, so the lists can be shared. Any XML reading code that builds a ValidationSpec from persisted data also needs a look.

Tests should pin down several behaviours. A freshly built spec and setRuleName(null) both give an empty, non-null rule name. setMessage(null) followed by getMessage gives an empty text. A spec at level NONE adds nothing to the items list, even when its message text is malformed. A spec at ERROR level with a broken expression in one localized variant adds Message entries. A save and load of a spec with a rule name and a multilingual message returns equal values.